When a bottom sheet's window insets are applied more than once, the sheet's top padding grows each time. The status-bar inset gets added on top of padding that already holds it. The sheet should keep its own padding plus the current top inset, however many times insets arrive, so its content sits just below the status bar.

Today `InsetsEdgeCallback` captures `initialPaddingTop` from the sheet's current `paddingTop` when it is constructed. On each inset pass, `ViewHolder` installs a fresh callback, keeps it in the sheet's `R.id.edge_to_edge_callback` tag and replaces the previous one. By the second pass, the earlier callback has probably already pushed the top inset into the padding. The new callback then treats that inflated value as the sheet's own padding and adds the inset again.

Resetting the padding before swapping callbacks would also work, but it means undoing another object's side effect. Instead, the new callback inherits `initialPaddingTop` from whatever callback is in the tag. It falls back to the live padding only when the tag is empty, and to 0 when there is no sheet. Because each replacement copies the value forward, the original padding survives any number of passes. The callback file needs the project's `R` import for the tag id.

The existing test should apply a 48-pixel top system inset twice. It should check that `paddingTop` ends at 48, not 96, while still confirming that only one callback stays registered with the behavior.